Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example in the VideoFolderAdapter item holder. These casts are redundant and trigger lint warnings. The view lookup code should be cleaned up so it reads plainly and compiles without those warnings.

In VideoFolderAdapter's ItemHolder, every field (llMain, tvName, tvVideos, tvPath) is assigned through findViewById with an explicit cast to LinearLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and it probably causes the IDE or lint to flag redundant casts. The same pattern appears in VideoAdapter, FolderAdapter, ImagePathAdapter, GroupedMediaAdapter, SavedImagesAdapter, VideoListAdapter, ImageStatusActivity and VideoPlayerActivity. I will clean them all in one pass so the codebase stays consistent.

I'll simply drop the casts rather than move to view binding. View binding would be a much larger change affecting build config and layouts, whereas removing the casts leaves behavior as it is. The field types and resource IDs stay the same, so a wrong ID or type still fails at runtime exactly as it would now. One case needs care: a local variable whose type is inferred. In VideoAdapter's dialog, the locals are declared TextView, so inference still works. There is no behavior to test beyond compiling and confirming that the lists and dialogs still bind their views.